LoadUserInteractor no longer compiles. It reads `currentUserInfoProvider.userId` as a property, but the provider now exposes the current user id through a getter function instead. Both places that compare against the current user need to work again, with unchanged behaviour. Those are the profile trace start and the admin-profile routing.

The interactor compares against the current user in two places. In `doOnSubscribe` it starts `userProfileTracker` only when the requested `userAction.userId` belongs to someone else. In `resolveIntent` it returns `AdminProfileIntent` when the user is an admin and is not the current user, and that check runs before the store branch. Both read `currentUserInfoProvider.userId` as a property. The provider's API has moved to a `getUserId()` function, probably alongside a wider cleanup touching other classes, so these reads no longer resolve. I could add a property shim on the provider, but that keeps two ways to read the same value. Calling the function directly is simpler.

The semantics must stay exactly the same. The trace starts only for other users, and it still runs at subscription time, before the request. Your own admin account still falls through to the store check. Tests should confirm that viewing yourself skips `startTrace`, viewing others calls it, and an admin who is the current user does not get `AdminProfileIntent`.